The market watch screen no longer compiles. The groups adapter's item-click listener now takes a type argument, and the provider's lookup of symbol IDs by last ID now yields elements typed as nullable. The binder needs to match these signatures so the group tabs and linked sales-symbol rows keep working exactly as they do now.

The binder builds `adapterGroups` by casting the fragment to a bare `OnItemClickListener?` and forcing it non-null. With the listener now generic, Kotlin rejects that cast without a type argument. Group ids are strings (`fData.selectedGroupId` is passed in beside it), so I use `OnItemClickListener<String>`. The cast is still unchecked at runtime because of erasure. So I still need to confirm that `FragMarketWatch` actually implements the listener with `String`, or a mismatch will only show up on a click. The comment saying the cast throws when the fragment does not implement the listener still holds.

In `updateRow` and `updateRowInfo`, the ids from `getSymbolsIDsByLastID` now come out as `String?`. `notifyItem` and `getItem` on the group adapter probably take a non-null `String`. I could quietly drop nulls with `filterNotNull` or a safe-call `let`. I'd rather assert with `!!`: a null id in that list would mean the provider is broken, and I want that to fail loudly rather than leave rows silently stale. That assumption about the provider is worth a look. The surrounding condition stays as it is, a sales symbol with `displayMode == 3` or landscape. A test should check that updating such a symbol refreshes every row linked through its last id, and that the groups adapter still delivers clicks to the fragment.